The live class activities each ask the application object for the screenshot-blocking setting under a different method name, and the notes screen's parameters are named as if it were a join screen. Unify these on the shared API so every activity compiles and behaves consistently.

DyteLiveClassActivity calls applicationLevel.isSecureScreenEnabled() before setting FLAG_SECURE. Its sibling activities call other names for the same setting: isSecureModeEnabled() in the LLHLS activity and isScreenSecured() in the Clx one. The new webinar activity already uses isScreenshotSecurityEnabled(). I'll move everything onto that one name instead of keeping aliases, so the check lives in one place. The condition and flag handling in this activity stay the same; only the call changes.

The notes composable DownloadNotesScreen takes its state as downloadNotesUiState and its callback as onDownloadClick. So this call site has to stop passing uiState and onJoinClick. The callback still runs joinClass(). I'll also update the KDoc, which names the old callback. Other call sites of the old application-level names probably need a look too. A test should confirm that FLAG_SECURE is set exactly when the setting is on, and that tapping download requests notes only when the SHOW_DOWNLOAD_NOTES extra is present.